The theme dialog's radio click handler and its callers work with a dialog binding whose class and fields have meaningless names like v30, j, h and i. Nobody can tell which radio button a row tap triggers without tracing constructor order. The binding is shared by the dark mode and overspeed dialogs, and it should read clearly, naming the view each field holds in either layout, with behaviour unchanged.

RadioClickListener takes the binding and a button index. On click, index 0 performs a click on binding.j, 1 on binding.h, and anything else on binding.i. In SettingsDialogFragment the binding is built from the root, adFrame, adFrameVideo, closeButton, darkLayout, lightLayout, radioDark, radioLight, radioSystem, shimmerFrame, systemLayout and so on, in that order. So j is radioSystem, h is radioDark and i is radioLight. The same class also backs the overspeed dialog, where those slots are no, icon and layoutCurrent. Renaming the fields to radioSystemOrNo, radioDarkOrIcon and radioLightOrLayoutCurrent keeps both meanings visible. Splitting the binding into two classes would be cleaner, but that is a wider change than this.

Every reference to the class has to change together: the import and field type here, the constructor and the setView, shimmer and ad frame uses in SettingsDialogFragment, and SettingsTest, which casts dialogBinding and touches the edit text and yes button. Probably other callers still need a look. The tests should confirm that system starts checked and that tapping the dark row selects dark and saves it. They should also confirm that the overspeed value of 80 is still stored.